Several types in the bug-reporting UI code have names that don't say what they are. The metric-event type is really a set of logging event codes. The log-call chain type is really a record. The symptom type is really a symptom-name identifier. The logger field type is misnamed too. Readers of the click listeners and filters keep misreading these. I want every place that uses them to refer to them by names that describe what they hold, with no change in behaviour. Logged events, log messages and symptom fallbacks must stay exactly as they are today.

In this listener, the cross-device cases log an event through `eventLogger.logEvent` with a constant from `MetricEvent`. The discovery case writes an info line through `DtdiClient.LOGGER`, casting to `LogEvent` both before and after `withLogSite`. The symptom popup looks up `Symptom.fromId` on each attachment's code and falls back to `Symptom.UNSPECIFIED_SYMPTOM_NAME_ID` when the lookup returns null. None of that logic is wrong. The trouble is the names. `MetricEvent` holds log event codes, `LogEvent` is the record the logger builds, and `Symptom` identifies a symptom's display name. I am renaming them to `LogEventCode`, `LogRecord` and `SymptomNameId` so each name matches what the type holds.

I am doing a straight rename everywhere rather than keeping the old names as wrappers. Java has no type aliases, and two spellings for one concept would bring the same confusion back. The edits stay mechanical: constant names, method calls, the log-site arguments and the null fallback all remain as they are. The other call sites need the same treatment. That covers `DialogItemClickListener` (including the cast on `Pair.first`), `SwitchingClickListener` (including the cast of `this.third` to the event-code type), `IssueFilter`, and `ItemClickHandler`, where the `AttachmentTile.LOGGER` local also moves from `AbstractLogger` to `LoggerFactory`. Other files probably reference these types as well, so I still need to sweep the project until nothing refers to the old names.

Casts are the risky spot. A cast that still names an old type would fail to compile, which is easy to spot. A cast to a wrong but compatible type could slip through, so I will check each one. For tests, the build compiling is the main check. Beyond that, a test should confirm that the add-phone and Chromebook actions log the same event codes as before. It should also confirm that an unknown symptom code still shows under the unspecified symptom name, and that only the selected index comes out checked in the popup.